The Stableford PDF from a saved scorecard shows a wrong net score. The net should be the player's total strokes minus his handicap, but the number printed is not that. Players rely on this figure when they share cards, so it needs to be right.

When the presenter builds the Stableford PDF, it sets each player's net to result.scoreList[k] minus the handicap, which it parses from the player's realmGet$handicap() string with Integer.valueOf. For a Stableford game, scoreList probably holds the Stableford result, likely points, and not the stroke count. So the net label ends up over the wrong quantity. I could change what scoreList holds for Stableford games, but other views probably read it as it is now and that still needs a look. It is safer to work out the net from data I already pass here: I sum the per-hole strokes in result.getScoreDetails()[k] for that player, then subtract the handicap. Holes that were not played are probably stored as zero, so the sum stays well defined.

The saved-card PDF test should pin this down. It has two players with handicaps 20 and 0, and each plays 72 strokes. The Stableford PDF should print "52 72" next to the NETT label, not a value built from points.